The details shown under the video in the player's sheet have no proper frame. They are not kept below the video, they can run under the bottom bar, and a long page cannot scroll. The coordinator also has no record of how tall that area is. The film favourite mark is wrong as well: it reads the library's favourites list, not My list, so adding a film to My list does not show on its page. The player composables also still use coordinator, sync and navigation members that have since been renamed or replaced, so they need to be brought up to date.

Today the details screen gets its channel from `coordinator.channelInfos` and its follow state from `channel.followed`. It collects favourites by creating `controller.library().favorites()` once and checking `any { it.id == channelId }`. It collects `history` directly as a state flow, and it hands `coordinator.mediaPreferences` to `rememberDetailsActions`. Elsewhere, `LiveContent` reads `getSyncState().state` and takes `profile?.id`, passes `coordinator.showDetails` as the row tap, and the error banner and player screen reach through `viewModel.channelBrowser.channels`. The coordinator and its neighbours now expose other members: `visibleRows`, `favourite`, `myList`, `uiState`, `openProgramme`, and a `navigator` with `items`. So every one of these reads has to move. I am not changing behaviour in those places, only following the renamed members.

The favourite mark needs real thought. The titles' favourites now live on My list as a set of keys, and a film is stored under `"vod:"` plus its id. So I test `"vod:$channelId" in favorites` against `coordinator.myList.items`, and the details actions get `coordinator.myList` so that toggling writes to the same place the mark reads from. If I kept the library favourites flow, the two sources would drift apart. One consequence is that a title stored under another prefix, such as an episode, never shows as favourite here. That is acceptable for a film's page, but I want to note it.

`history` now appears to be a cold flow of a map rather than a state flow, so I wrap it in `remember` and collect it with an `emptyMap()` start value. The `remember` stops a fresh flow from being built on every recomposition. The empty start value means the screen first draws with no history and fills in once the flow emits.

For the layout I want one composable that every details page in the sheet can share. It is a `Column` that fills the width, with top padding equal to the bottom of `shell.watchVideo` converted to dp, and bottom padding from `shell.contentPadding()`. Modifier order matters. `onGloballyPositioned` goes after the outer padding and before `verticalScroll`, so the height written to `coordinator.detailsHeight` is the visible viewport rather than the full scrolled content, which is what the coordinator presumably needs for sheet sizing. The 16 dp horizontal padding goes inside the scroll so that it moves with the content. A fixed-height box would be simpler, but it breaks as soon as the video height changes with the layout. Taking the top edge from the shell geometry avoids that. I need the `verticalScroll` import; I refer to `rememberScrollState` by its full name.

Elsewhere the coordinator gains `channelStore` and `navigationHost`, which the details screen already refers to. I should check that `navigationHost` being null for episodes does not break `navigator.open`. The cast sheet and programme sheet lambdas are also moving to `PlaybackCoordinator` and `ActivityAccess`, so the member renames have to agree across those files.

A test should check four things. Adding a film to My list marks it as favourite on its page. `detailsHeight` equals the area between the bottom of the video and the bottom bar when the content is taller than that area. Content taller than that area scrolls. Tapping a live row opens the programme through `openProgramme`.